The offers list only ever shows the two offers in the current test data, so nothing checks what happens when rows are recycled as the member scrolls. A long offer's "Read more" link can linger on a recycled short offer. The list needs to cover a longer run of offers, and every short offer must hide the link, even on a reused row.

The offers tests currently wait for the RecyclerView to hold exactly two children and then check the text, the expiry date and the "Festival savings" card's readMore toggle. With only two items nothing scrolls and no view holder is ever reused. A bind that shows readMore for a long description but never hides it again would pass. The fixture data probably needs to grow to eight offers, with the long festival offer near the top and short ones after it. That data lives elsewhere and still needs a look.

Once there are eight offers, the child count depends on screen height, so waiting for a count of exactly two no longer holds. I'll wait until the adapter exists, reports 8 items, and more than one child is laid out. The retry test gets the same change. Then I'll scrollBy a large amount, let things idle, and assert that every visible child's readMore is GONE. That pins down that the bind resets the link on reuse, including on the row that held the expanded long offer.